The share data model `UmShareBean` lives in the child app's common model package. Other parts of the app, such as a shared share component, can't reuse it without depending on the app module. It should belong to the share component so consumers reference it from there.

Right now this activity imports `UmShareBean` from `com.elbevik.app.child.modules.common.model`. Many other classes import it the same way: JS bridges, broadcast receivers, timeline and course screens, notice screens. The bean describes share payloads, so its natural owner is the share component under `com.elbevik.app.component.share.model`. Keeping it in the app's common model ties anything that shares content to the app module.

I am moving the class rather than duplicating it or adding a subclass alias. Two types with one name would confuse every caller that passes the bean into share dialogs. Every importer switches to the new package, including this file, and the old class is deleted. I still need to confirm that the module containing this file depends on the share component, and that no reflection or serialized class names still point at the old package. A full build is the main check, plus a quick share flow run to see that the payload fields still arrive intact.